The DocuSign test, which starts signing the "Media consent" template, clicks the whole row and expects the sheet with the start-sign action to open. The row itself doesn't open that sheet; the row's more button does. The test should open the sheet the way a user does, so it exercises the real signing flow.

Right now the test waits until a row in rv_templates mentions "Media consent". It records the latest dialog, calls performClick on that row, and then expects dialogAfter to return a sheet whose tv_start_sign is visible and clickable. The sheet, though, is probably wired to the iv_more icon inside the row, not to the row's root view. So clicking the row either does nothing or does something else, and dialogAfter never sees the expected sheet.

The fix is to find iv_more within the matched row and click that, keeping the row-matching logic as it is. I'm not making the whole row clickable in the app, because the test should follow the real UI rather than reshape it. The rest of the test stays the same: the sheet must show tv_start_sign, and tapping it must launch SigningFormWebActivity. If iv_more turns out to be missing from the row layout, findViewById returns null, so I'll check that the template row layout really uses that id.